Some names in ImageLoader don't say what they hold. The decode-size value is called `key` even though it is a maximum image size, and the LoadRequest constructor takes one-letter parameters `p` and `c`. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In the decode path, when `BitmapDecoder.hasMaxSize()` is false, the code reads `DisplayUtils.getMaxImageSize()` into a local named `key`. If that value is positive, it is assigned to both `BitmapDecoder.maxHeight` and `maxWidth`. Nothing about it is a key, so the name suggests a cache or map lookup that never happens. I'll call it `maxSize`. The `LoadRequest` constructor takes `p` and `c` and assigns them to `path` and `callback`. Naming the parameters after the fields, with `this.` qualification, makes the constructor read directly. The rename in DashboardActivity, from `classFullNames` to `classNames`, is the same kind of cleanup.

This is purely a naming change. The `> 0` guard, the case that leaves the decoder's limits alone, and the field assignments all stay as they are. The constructor already writes through `this.path` and `this.callback`, so shadowing can't cause a wrong assignment. No new test is needed. Existing decode and load tests should pass unchanged.